Two client-side spots that read the energy core block, the siege beam renderer's device check and the core's item renderer, cast the registry result to Block and import Block only for that cast. The lookup already returns a block, so the cast adds clutter. The code should read cleanly with no change in behaviour.

Right now deviceAt in SiegeBeamRenderer checks that the level is present, the position is non-null and loaded, and that the state at that position is the energy core. It gets the block by casting CoreBlocks.FUTURISTIC_ENERGY_CORE.get() to Block. FuturisticEnergyCoreItemRenderer does the same cast before calling m_49966_ for the default state. In both files the Block import exists only for these casts. Since the code already calls Block methods on the lookup result, the holder's get() probably returns a Block or a subtype. That would make the cast redundant, so I'll drop it and the imports.

Another option is to keep the cast and add a comment, but that only keeps the noise. Behaviour stays the same: the casts do nothing at runtime if the type already matches. I still need to check how CoreBlocks declares the field, because if it is typed too loosely, compilation will fail. Any test only needs to confirm that the block check and the item render still resolve the core block as before.